KeyedDaoTask, and the paging sources beside it, refer to the Room query, database, connection and statement types by short, unreadable names such as R2.Q_2, R2.I_2, b3.a_2 and b3.c_2. Nobody can tell what these values are without tracing them. The types should be spelled with their real androidx Room and SQLite names so the DAO plumbing reads and type-checks clearly.

Today KeyedDaoTask holds a key string, an operation code and a value typed R2.Q_2 that it calls `continuation`. In invoke() it casts its argument to b3.a_2 and hands all three to a static DAO routine, such as AccountDao_Impl.runRawQueryAccounts, according to the operation code. The paging sources next to it use the same values the same way. They prepare a statement from `.a`, bind through `.b.invoke`, and then loop on the statement's step. That makes R2.Q_2 a RoomRawQuery, R2.I_2 a RoomDatabase, b3.a_2 a SQLiteConnection and b3.c_2 a SQLiteStatement.

I'll write the fully qualified androidx types directly in the field, the constructor and the cast, rather than adding imports or wrapper aliases. This matches the sibling DAO files, which change the same way at the same time. Behaviour stays identical: same dispatch, same argument order, and the field name `continuation` is kept even though it is misleading. Every static DAO routine that invoke() calls has to accept RoomRawQuery and SQLiteConnection, so each one still needs a look. A test should pin down that each operation code still reaches its DAO routine with the key and query unchanged.